Resending a failed activity post does not restore it properly. The record kept for the in-progress upload is not built from the post being sent now, so a later resend can show stale or missing content. A resent post also loses its category. A resend should bring back this post's text, images and category.

When the send runs, the code computes currentTime and then stores whatever `topic` already holds under "ing_upload_activity_topic". For a fresh post that field was probably never filled; on a resend it still holds the earlier topic. So the stored record does not reflect what the user just submitted, and currentTime goes unused. I'll build a new LocalTopic right before storing it, using PostType.activity, fid, topicContents, pictures, compressionPictures and the timestamp, leaving the two unused fields null. Rebuilding it at send time is simpler than patching the old topic's fields, and it works the same for new posts and resends. It still needs a look which value fid is taken from.

On the resend path, `item` is replaced with a fresh EventsItem, so its category is empty. I'll copy topic.getCategory_id() into it with setCat_id so the send uses the stored category. LocalTopic has to offer the constructor I call and getCategory_id. A test should send a post, read back the stored topic, and check that its content, images, category and time match. A second test should resend a topic and check that the category is kept.